When a text layer is drawn onto a page bitmap of a different size, it is not scaled to fit. A page half the layer's size draws the layer at full size, or not at all, instead of at half size. Both the padded and the plain bitmap layer should scale to the page while keeping their aspect ratio. Otherwise rendered text comes out the wrong size on pages whose bitmap does not match the layer.

In both PaddedBitmapLayer and BitmapLayer, the page-bitmap branch computes sx and sy by dividing the page bitmap's width and height by the layer bitmap's. Both operands are ints, so the division truncates before the result is stored in a float. For a page smaller than the layer, the ratio becomes 0 and the matrix scales the layer away. For a larger page, a ratio like 1.5 drops to 1. The smaller of sx and sy is then fed into matrix.postScale, so the aspect-ratio logic is fine. Only the arithmetic is wrong. The fix is to cast the numerator to float in both classes. I leave the min-of-ratios choice as it is.

The test belongs in TextStyleTest. It builds each layer from a styled string and renders it. It then gives each one a page bitmap half its rendered width and height, draws onto a canvas, and reads MSCALE_X from the matrix. It asserts 0.5 with a small tolerance. Before the fix, that value would be 0. Covering both renderers in one loop keeps the two copies of this code from drifting apart again.